The class that manages cached offline asset files and their "_headers" sidecar files is named AssetPathUtil. The name reads like a path helper and hides what the class really is. Rename it so the name says what it does, and keep every caller, including the config store's header checks, compiling and behaving as before.

The class doc describes a file cache. Each cached asset has a sidecar "<name>_headers" file that holds its response headers as JSON. The class holds a Context, a cache directory from OfflineCache.getOfflineDir, and an OfflineConfigManager, but it is called AssetPathUtil. I am renaming it to OfflineFileCache. OfflineFetcher and WebResourceCache already name their field fileCache, so the new name matches how callers use it. Keeping the old name and adding an alias class would only spread the confusion, so I am doing a plain rename.

In OfflineConfigStore, validation calls the static getHeaderFileName(pathname) for both the top-level asset and each item. If the header file is missing or is not a regular file, it clears the path and sets the size to 0. Only the class reference changes here, and the checks stay the same. Other places that call the constructor or the statics probably need the same update, which the compiler will point out. Existing tests should still pass: a missing headers file must still clear the path and size.